Many places still cast values to their own type after taking them from collections and enumerations that are already generically typed. Examples are the ApiBlock, ProcessObject and Participant lookups when a process definition is built and read back, plus similar casts in the manual-activity and locking code. These casts add nothing, clutter the code and bring up redundant-cast warnings from the compiler and IDE, which hides warnings that matter. I want these redundant casts gone wherever the source is already typed. Behaviour, including the order and content of the blocks sent to the server, must stay exactly the same.

In this class, the method that builds the API function for a process definition walks the send blocks from apiDefinition.enumSendBlocks() one by one. The process block comes first. The activity and split/join block, the transition block and the predefined participant block follow, and then eight more blocks that are sent empty. Each fetch is written as (ApiBlock)apiBlocks.nextElement(). The loops over processObjects cast each get(i) to ProcessObject, and the inner loop over a process object's participants casts each nextElement() to Participant. The reading side repeats the pattern in three more loops over processObjects: one matches participants, one attaches timers only to type-1 objects, and one sets the agent on the object whose getId() matches PROCESS_OBJECT_ID.

I expect the sources are already parameterized. apiBlocks should be an Enumeration<ApiBlock>, processObjects a typed list of ProcessObject, and participants an Enumeration<Participant>. That makes every one of these casts redundant. They still compile, but they produce warnings and make a reader wonder whether the element type is uncertain. Before removing each cast I need to confirm the declared type, because where a source is still raw, dropping the cast breaks compilation. The declaration of apiBlocks, the return type of enumSendBlocks(), and the field type of processObjects are the ones to check.

The fix is simply to drop the casts and let the generic element type flow through. I will not also rewrite the index loops as for-each loops. The index i has meaning here: the comments say the list index, not the object's own id, is sent as the process-object id in block 2, and the participant rows in block 4 must reuse that same i. Keeping the loop shape avoids any chance of disturbing that link. I also leave the sequence of repeated nextElement() calls for the empty blocks as it is. Folding them into a loop would be cleaner, but the order and count of blocks is what the server reads, and this cleanup should carry no risk.

Behaviour should not change at runtime. A checked cast to the static type can only fail if heap pollution put a wrong element into the collection. Without the cast, the compiler still inserts the checkcast that generics need at the assignment, so even that edge case fails the same way. A null element stays null either way.

The same cleanup applies elsewhere. In ManualActivity, the casts on adHocTask.getParticipant(), execute(fun) and the AdHocTask and Participant enumerations go. In SmartLock, the WorkItem and User casts on their enumerations go. In each case I first confirm that the method or enumeration is typed, for example that execute returns ApiResult and that enumLockingUsers returns Enumeration<User>. The raw ArrayList paList in ManualActivity is not touched.

Since nothing functional changes, the main check is that the project compiles without the redundant-cast warnings. A useful regression test builds a process definition with a few process objects, including manual activities that have predefined participants, and asserts the structure of the resulting function. It should check the number of record sets and their order, that the process-object ids in the activity block are the list indices, and that the participant rows refer to those same indices. A read-back test should check that participants, timers and agents end up on the correct process objects.